The socket request classes sometimes crash or drop callbacks when one request sends the UI handler more than one message, for example data followed by a timeout, or a repeated error. Every data, error and timeout notification should reach the handler intact without throwing.

Right now each request keeps one Message object, a field in AllRequest and probably also in SwitchRequest. The timeout TimerTask, the data callback and the error path all mutate that object and pass it straight to handlerSocket.sendMessage. A Message that is still queued is marked in use, so a second send throws an IllegalStateException. Once the Looper dispatches it, it is recycled into the pool, so the field then points at an object that may be cleared or handed out elsewhere.

I could restructure each path to build a fresh Message, but the smallest consistent fix is to keep the field as a template and send Message.obtain(msg). That gives a pooled copy carrying what and the data Bundle. The same pattern needs the same fix in RecordRequest, SyncDataRequest and AllRequest. The timer thread and the socket thread still write to the shared template, which needs a separate look. A test should send data and then trigger the timeout on one request, and assert that both messages arrive with the right what and bundle contents and nothing is thrown.